The dialog setup callbacks, including PubDialogSetup, name their first parameter showDialog. That reads like an action or a Dialog, when it is actually the inflated dialog View. The parameter should get a name that says what it holds, used the same way across all these callbacks, so readers stop confusing it with the Dialog argument.

PubDialogSetup implements (View, Dialog) -> Unit. Its invoke takes the inflated layout as showDialog and the Dialog itself as dialog. It finds dialog_title, dialog_content and sure on that view, hides the title and sets the review-pending text when auditStatus is 0, and wires sure to onSureClick. The trouble is only the name: showDialog sounds like a verb or a second Dialog, and it sits next to a real dialog parameter. I'll rename it to dialogView, which describes the view holding the dialog's widgets. I'm not adding a type alias or a wrapper, because that would spread further than this needs.

The rename touches only the parameter and its uses inside invoke, and behaviour stays the same. Kotlin warns when an override's parameter names differ from the supertype's, but a function type's invoke has no meaningful names, so nothing else is forced to change. For consistency I'm applying the same rename to the sibling callbacks: LoadDataUpdateDialog, VirtualPhoneDialogAction, DeleteConfirmDialog, InitToolBarSaveDraftDialog, FinishTaskSuccessDialog, DeliverFailureDialogAction, and the DeliverSuccessDialogAction lambda. No new test is needed beyond compiling, plus checking that the status-0 text and the sure click still behave as before.